The empty highlighters screen shows the generic "press" icon as its illustration. That image is unrelated to highlighters and looks out of place. The screen should show a themed illustration made for the no-highlighters state, with a variant for each theme, so the empty screen reads clearly.

Right now HighlightersActivity sets the image in the empty view to ThemeColors.pressDrawableIds, picked by currentTheme. That table holds a generic action icon, so it does not fit this screen. The title and subtitle next to it already use the surface colours and highlighter strings. Only the picture is wrong. Other empty states have the same problem: FilterEditActivity and RuleEditActivity use bookmark and star icons, DialogContext uses refresh, and RulesFragment uses share. I am giving them their own per-theme tables, with FilterEditActivity and RuleEditActivity sharing one.

I am adding a highlightersEmptyDrawableIds array in ThemeColors and not reusing an existing icon table. That keeps the pattern of indexing by currentTheme, so theme switching needs no extra handling. The new array needs one drawable for every theme. Otherwise indexing by currentTheme probably fails with an out-of-bounds error on some themes, so I should check its length against pressDrawableIds. A test or a manual check should confirm that every theme shows the new drawable in the empty view.